The dashboard screen crashes with a NullPointerException on layouts that leave out some of its elements. Some screen configurations do not include the debug info text or one or more of the launcher button icons (play slides, catalog, where are we, information, orders, reports, sign in, configuration). The fragment still tries to configure them and fails. The dashboard should render whatever the current layout provides, quietly skipping elements that are absent. Behaviour must stay the same where they are present, so that trimmed-down or device-specific layouts can be used without the app falling over.

The dashboard fragment holds its widgets in a `views` holder. In one place it checks `AppInitializer2.getAppConfig().isDebugMode()` and then calls `views.debugInfo.setVisibility` and sets text built from the signed-in username or the anonymous string. In another block it loads eight tinted drawables through `DrawableHelper.loadTintedDrawable` and assigns each one with `setImageDrawable` to the matching icon field, from `playSlidesIcon` through `configurationIcon`. Every one of those calls assumes the field is non-null.

The crash probably comes from the holder being filled by looking views up in the inflated layout. When a variant layout omits an id, that lookup probably gives null. The code then dereferences the null field and throws. I still need to check how `views` is populated to confirm this. Either way, guarding at the point of use fixes the symptom no matter how the fields end up null.

For the debug info I'm adding a null check in front of the existing debug-mode condition as its own branch that does nothing, so the present if/else structure stays as it is. If there is an else that hides the view when not in debug mode, it must not run on a null view either. Putting the null check first covers both paths. For the icons, I'll wrap each assignment in a one-line null guard. I'll keep `loadTintedDrawable` running even when the target is missing; it costs little and keeps the change small. I considered swapping the layouts to always include hidden placeholder views. That would push the burden onto every layout variant, and a forgotten id would bring the crash back, so guarding in code holds up better.

Edge cases: a layout that drops every icon should still load the dashboard. A layout that has the debug view but runs outside debug mode should behave exactly as before. Only the view updates are guarded. `SlideHelper.scheduleAutoplay` and the rest of the setup run unchanged. I should also check whether click listeners or other code in the fragment touch these same fields. The button containers may have the same problem, and only the lines I'm editing are guarded.

A test should inflate the fragment with a layout missing the debug text and some icons, and assert that setup finishes without throwing. With the full layout it should assert that each icon gets a drawable and that the debug view becomes visible in debug mode.